The ad image and the link for a key are read from a single slot: provider, dealer or dKey, chosen by the key's ad iterator. When that one slot has no image, nothing is shown, even if another slot has one. The lookup should start at the chosen slot and fall through to the next one that has an image, wrapping around. The link lookup should do the same. This way, an advert still appears whenever any source supplies one.

Right now getUrlImage builds a three-entry list (provider, dealer, dKey paths) and loops with repeat(3). Each pass checks the same entry, nameImagesList[key.adIterator], so the loop adds nothing. If that one slot is null, the result is null. getLinkImage has the same flaw over its list of links. The loop looks like it was meant to cycle through the slots. The smallest fix is to use the repeat counter as an offset, indexing (key.adIterator + it) % 3. That keeps the iterator as the preferred starting slot and still reaches the other two. I prefer this to simply taking the first non-null entry, because that would ignore the rotation the iterator is supposed to give.

Edge cases: the modulo runs after adding the offset, so an iterator above 2 no longer fails; only a negative one can. For 3 to 5, the first index is adIterator % 3, which is within 0..2. For negative values, Kotlin's % keeps the sign. The KDoc should state the new wrap-around rule and narrow the IndexOutOfBoundsException note to negative iterators. A test should pin a few cases: with only the dealer slot set and the iterator at 0, the dealer path comes back; with the iterator at 2 and only the provider set, it wraps to the provider; with all three slots empty, the result is null.